DeviceInfoItemView crashes while drawing if its value text has not been set yet, or has been set to null. The item should still draw its label and arrow, with an empty value, rather than taking down the screen. Callers often populate values later.

In onDraw, both branches pass itemValueText!! to canvas.drawText. One branch runs when imgShow is true and draws the arrow, and the other runs when it is false. itemValueText is nullable, so any draw before a value is assigned, or after a caller clears it with null, throws a NullPointerException from inside the draw pass. That happens easily when the view is inflated and laid out before device data arrives.

I am replacing the assertion in both branches with a fallback to an empty string. drawText with "" draws nothing, and with RIGHT alignment the x position doesn't matter for empty text, so the arrow still draws as before. Skipping the drawText call whenever the value is null would also work, but it adds branching in two places for the same visible result. Making the property non-null with a default would be tidier, but it changes the view's public contract for callers, so I'm leaving that alone. A test should draw the view with a null value, once with imgShow true and once false, and assert there is no exception and the arrow drawable is still drawn.